The custom WebView's public API has confusing names. The registration method is called setOnScrollChangeListener, but it takes a SwipeListener, which handles swipes as well as scroll changes. It also reads as if it were the platform's own scroll-change setter. The scroll callback on that listener is named onScrollChanged2, with an unexplained numeric suffix. The static helper unwrapContext does not unwrap anything. On Lollipop-era devices it builds a fresh configuration context. I want names that say what each piece does, with behaviour unchanged, and every caller updated so the project still compiles.

MyWebView exposes three names that mislead readers. The first is the static helper unwrapContext. It is called in both constructors and in the screen-width lookup. For SDK levels from LOLLIPOP up to but not including M, it returns context.createConfigurationContext(new Configuration()). That gives a new context; nothing is peeled off a wrapper. I'm renaming it getFixedContext to match what it really does. The body and the SDK bounds stay exactly as they are.

The second is setOnScrollChangeListener, which stores a SwipeListener in the listener field. Its name suggests the platform's scroll-change setter and hides the fact that the listener also gets onSwipeLeft and onSwipeRight. Calling it setSwipeListener pairs it with its parameter type. The third is the interface method onScrollChanged2. It probably got the "2" to avoid clashing with the view's own method. Inside an interface the name onScrollChanged does not collide with anything. The override in MyWebView calls super.onScrollChanged first and then listener.onScrollChanged, so the order in which the listener sees the scroll stays the same. I also want to drop the redundant parentheses around the two Math.abs arguments in the swipe test. The comparison keeps its meaning, and so do the velocity checks, including the greater-than-120 threshold.

The renames are source-breaking, so every caller has to follow. BaseWebFragment registers the listener and implements the scroll callback, so it needs both renames. While I'm in that fragment I'm also tidying some local names: openId becomes authCode, because it holds the "code" extra; wxParams becomes nameArray; bundle2 becomes pageData; and the params/params1 pair becomes errorParams plus a matching name for the loading layout. Any other implementers of SwipeListener, and any other callers of unwrapContext, still need a search across the project. A stale @Override on onScrollChanged2 would fail to compile, which at least makes misses loud.

There is no behaviour to change, so the check is mostly that the build succeeds. A focused test should confirm that a listener registered through setSwipeListener receives onScrollChanged with the same l, t, oldl, oldt values after a scroll. It should also confirm that a horizontal fling past the velocity threshold still reaches the swipe callbacks. The constructors should still give screenWidth from the fixed context's display metrics.